The ITGI execution translator throws a NullPointerException when it translates an execution that has no associated ticket or order. An unknown or orphaned execution report should still translate, simply without parent linkage or deliver-to ids, and should not abort processing.

Right now the translator dereferences `ticket` to look up the parent execution by `exec.ExecRefID`. It also reads the on-behalf-of comp, location and sub ids from `order` to fill in the deliver-to fields. Neither reference is checked. So an execution that arrives before its ticket is known, or one with no matching order, crashes the whole translation. The parent lookup already tolerates a missing parent through its `parent != null` branch. The simplest fix is to treat a null ticket the same as "no parent found." I will also wrap the three deliver-to setters in an `order != null` guard. The rest of the translation, including the OrdRejReason stamping, should still run.

I prefer guarding in place over returning early. An early return would skip later fields that don't depend on ticket or order. Tests should cover a null ticket with a non-null order, and the reverse. In each case, check that no exception is thrown and that the deliver-to fields stay unset only when `order` is null.